The bet adapters and the fragments that show results are full of explicit casts that add nothing. Examples are wrapping `this.selects.get(...)` in `(MapSelect)`, `(String)` in front of `GameLabels` lookups, and `(String)` on map entry keys. The collections already declare their element types, so these casts only add noise. They make the binding and toggling logic harder to read and they hide what the code actually relies on. I want these casts gone across the bet and live-result code, with behaviour unchanged, so the code is easier to maintain and review.

In BetValueAdapter, the click handler flips `isSelect()` on the item at the clicked position and then calls `notifyItemChanged`. `onBindViewHolder` reads `getMapStr()` and `isSelect()` for that item. For types "1062" and "1063" it parses each map key as an int. Keys above 10 take a label from `getRankLabels` or `getBallLabels`, and other keys are shown as they are. Every one of these reads passes through a cast to `MapSelect` or `String`. Those casts are only redundant if `selects`, the label maps and the entry set all carry generic types. The `Map<String, String>` declaration and the for-each over `Map.Entry<String, String>` already show this for the entries. For `selects` and the `GameLabels` accessors it is probably true, but I still need to confirm their declared types. If any of them returns a raw type, dropping the cast will fail to compile rather than change behaviour.

I am removing the casts and not adding helper methods or changing types, because the goal is readability with no semantic change. A cast from an already-typed generic value is a no-op at runtime. The compiler inserts the same checkcast either way, so the existing edge cases behave exactly as before. A non-numeric key still throws NumberFormatException. A missing label key still produces null, which `setText` then receives. In BetSDOneAdapter, a missing image key still fails on unboxing.

The same cleanup has to happen in the other files: LiveAnchorFragment, BetFragment and BetSDOneAdapter, which call into GameLabels, and BetTitleAdapter. I also need to check that the result of `getWinNumList().get(0)` is typed as Integer so that `sum` still assigns. Tests are not really needed beyond a clean compile. If any exist, they should confirm that labels and selection toggling render the same for "1062" and "1063".